The shared EMPG font family in `Typography` is hard to read and cannot be used elsewhere. It is built from nine font entries whose resource names (weightA, weightDItalic and so on) and weight accessors (single letters like `d()` or `f()`) do not say which face or weight they mean. The entries also carry positional zeros and trailing number/null arguments. `EMPG_FONT` is private, so other UI code cannot share it. I want the family defined so each face's weight and italic style is obvious at a glance, with the same set of faces, and I want `EMPG_FONT` public so other screens can use the same family.

Today `Typography` builds `EMPG_FONT` in its static initializer with a single call to `FontFamilyKt.a` over nine entries from `FontKt.b`. Each entry takes a resource such as `R.weightD` or `R.weightBItalic`, a weight such as `FontWeight.Companion.d()`, either a literal `0` or `FontStyle.Companion.a()` for the style, then a `0`, a `12` or an `8`, and `null`. Nothing in the code says what those trailing arguments mean or which weight each letter stands for. To check that the resource and weight agree, you have to decode the letters by hand. The field is private, so nothing outside the class can reach the family.

I want each entry to read as a resource, a named weight and an italic flag. So I am adding a small private `font(resId, weight, italic)` helper that calls a Kotlin-side `typographyFont`. That Kotlin function, which lives in another file, needs to exist and map `italic` to the italic or normal style. It should use the font API's own defaults for the rest, so Java no longer passes default-mask arguments. I considered calling the Kotlin `Font` factory directly with a spelled-out `FontStyle`. But that still leaves the extra parameters visible at every call site, so one helper is cleaner. I am switching to the readable `FontFamilyKt.FontFamily` and `getNormal`/`getBold`/`getSemiBold`/`getLight`/`getThin` accessors. I am also giving the resources descriptive `R.font.empg_*` names, which means the font resource files and any other references probably need renaming too.

I have to keep the pairing I infer from the current entries. There is upright regular, bold, semibold, light and thin, plus italic regular, thin, light and bold, for nine faces in the same order. The riskiest part is mismatching a letter with its new weight name. A test should check that the family has nine fonts and that each one has the intended resource, weight and style. It should also check that no upright face is marked italic or the other way round. Making `EMPG_FONT` public widens the class's API, so I need to confirm that is intended.